Right now, when running resource rules hits any failure, the case comes back to the caller exactly as it was passed in. This includes a missing run mode or an unreachable rules bean. The caller cannot tell that from a case that was really processed, so eligibility results can quietly be wrong. Failures should reach the caller as an error instead of an unprocessed case. Separately, the naming context opened to look up the remote rules bean is never released and should be.

In executeResource, the whole body sits inside a catch of Exception that only calls EDBCLogger.log and then falls through to return rscCase. The comment above it already says every exception, including a null runMode or a null remote bean, is swallowed and the original case is returned. The method already declares EDBCException, so the fix is to log and then throw a new EDBCException(3, "ResourceManager", "executeResource", e.getMessage(), e) from the catch, keeping the cause attached. I also update the comment to match. I considered returning null or some status flag, but callers would still have to remember to check it. Throwing uses the signature that already exists. One thing to check is that any GenericValidationException raised inside the try also gets caught by this catch-all and now comes out wrapped as EDBCException. Callers that catch GenericValidationException specifically probably need a look.

In getRemoteObject, the InitialContext is a local inside the try and is never closed. I move the declaration outside the try and close it in a finally block, guarded against null. A NamingException from close is logged rather than thrown, so it cannot hide the lookup outcome. A failed lookup still returns a null bean, and that null now shows up as an exception from executeResource. Tests should check that a null runMode, or a null bean, makes executeResource throw EDBCException with the cause preserved, and that a successful run still returns the processed case.